The panel layout runnable is still tied to the old assistive action bar types. It expects an ActionBarHost and casts the host's view to AssistiveActionBar, which breaks now that media panels are hosted differently. Bounds, visibility and enabled handling should work unchanged for media panel hosts.

Right now PanelLayoutRunnable keeps an ActionBarHost in its host field. In run() it reads the action bar from that host, returning early if it is null. It stores the result as an AssistiveActionBarView and then casts it down to AssistiveActionBar before laying out with the bounds, visibility and enabled flags. The panel is moving to MediaPanelHost and MediaPanelView, so that cast no longer fits. Worse, it could throw at runtime if the host hands back a view that is not an AssistiveActionBar.

I'm retyping the field and the local to MediaPanelHost. Both the view variable and the old cast target become MediaPanelView, so no cast is needed. I'm keeping host.getActionBar() as the accessor name for now. Renaming it would spread further, and whether MediaPanelHost exposes exactly that method, returning MediaPanelView, still needs a check. The same goes for whatever the rest of run() calls on actionBar: it has to exist on MediaPanelView. Every caller that assigns host also has to supply a MediaPanelHost. A test should check that run() does nothing when getActionBar() is null. It should also check that the secondary view appears only when the enabled flag and JsHeaders.isEnabled are both true.